The takeout shop tests stop before the outcome a merchant actually sees, so several broken flows still pass.

- After goods are added, another dish's details can come back as the wrong dish.
- Taking a dish off the shelf leaves it under 经营中 instead of moving it to 未经营 with that tab's count.
- The goods ranking for one category may list dishes from other categories.
- A new dish priced through its specs is never checked in the goods list at that price.
- Changed business hours are saved, but nothing checks them in the store settings.

Each flow should be tested through to what the merchant sees, and should behave that way.

Today each test in TakeoutShopTest stops at the first sign of success. Adding goods ends once 凉拌黄瓜 shows up in TakeOutGoodsManageActivity. Taking 炸酱面 off the shelf is accepted as long as its row is still in the list and its tv_status reads 上架. The ranking test only checks that 置顶 brings the second dish to the top. The spec test ends when EditSpecLastActivity shows one row each for 大份 and 小份. The business-hours test ends at the 设置成功 toast. None of these look at what the merchant sees next. One of them even accepts wrong behaviour: a dish taken off the shelf should leave the 经营中 list.

The likely cause is the data behind these screens, not the screens themselves. That data probably ignores the shelf status and category_id filters, may hand an added goods an id that collides with an existing one, and probably never sends the saved hours back to the store settings. I still need to check the fake server to confirm each of these. Where it falls short, I'll fix the behaviour there and write the tests against the screens, rather than asserting on serverData. Checking the screens shows that the app really sends the filter and really displays the result.

For each flow I'll follow one more hop through the UI.
- After adding goods, I open the second category in rv_type, open 酸梅汤 and expect GoodsDetailsActivity to show 酸梅汤.
- For off-shelf, 炸酱面 must vanish while 牛肉面 stays. Then under 未经营 it appears with 上架, 牛肉面 is absent, and that tab's tv_nub reads 1.
- For ranking, a second GoodsRankActivity opened with category_id 12 and typeName 饮品 must list only 酸梅汤.
- The spec test is renamed, since it now goes on to publish the dish.

The spec flow has a few traps.
- The batch price dialog sets 26.8 and stock 10 before bnt_add returns two rows to rv_size.
- The categories load asynchronously, so I keep clicking tv_type until the latest dialog is not the batch one and shows 面食.
- The picture step needs camera and storage permissions granted on the shadow application. Its gallery result is an 8×8 PNG written to the cache dir and delivered through receiveResult.
- After the 添加成功 toast, a fresh goods manager must show 鸡丝凉面 with tv_price 26.8.

The business-hours test adds a small pick helper. It opens the time field of the first rv_time row and walks the dialog's view tree to collect the NumberPicker wheels. It sets the hour and zero minutes on them and taps 确定. Setting the value in Robolectric does not fire the listener, so I call the shadow's onValueChangeListener myself. I keep a reference to the settings activity so that after saving I can wait for its tv_time to read 10:00-20:00. That probably depends on the settings screen reloading when it resumes, which I still need to check.

Changing the shared fake data may ripple into other suites. In TakeoutPendingTest, the agreed refund should now leave the refund tab, and its count should drop from 退款（1） to 退款（0）. 退款记录 should list the newly agreed 李娜 refund ahead of the older 周婷 one, with 已同意退款 on the first row. The details should show order T20261217003. The checks should pin down exactly these visible outcomes: the right details per id, the shelf split and its count, the category filter, the price coming from the specs, and the saved hours.